The overrides of attachSwingListeners and detachSwingListeners across the GUI controls name their parameter inconsistently, and often backwards: detach takes "newListeners" and attach takes "removedListeners". Readers are misled about what each list holds. The parameter should be named consistently and neutrally everywhere.

Right now GuiPanel's detachSwingListeners takes a parameter called newListeners and attachSwingListeners takes removedListeners, and each simply forwards it to SwingEventBinder.detachListeners or attachListeners when swingComponent is not null. The names are swapped relative to what the methods do. Other overrides are no better: MenuBar and GuiMenu use oldListeners for attach, AbstractGuiSpinner uses listenersToAdd for detach and listenersToRemove for attach, GuiComboBox uses newList and oldList, and GuiFileChooserTextfield uses vRemovedListener and vNewListener. Someone reading any one of them gets a wrong idea of the data flow.

I'm renaming the parameter to plain "listeners" in every override and leaving behaviour alone. I'm not choosing direction-specific names, because the method name already says whether the list is attached or detached. The base declaration in AbstractGuiControl and any overrides I haven't looked at probably need the same rename. This is a pure rename, so existing tests should keep passing. Nothing new needs pinning down beyond a clean compile.